The merchant authentication screen, and the other merchant screens around it, call the picture selector, Gson and EventBus through one-letter members such as config.G, media.b(), new Gson().b(...) and EventBus.a().d(...). Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' public APIs, which blocks building or upgrading. I want every such call to use the libraries' own documented names. Behaviour must stay exactly the same: cropping stays off, the same path feeds the previews, the same JSON is sent, and the same refresh events are posted.

Right now the fragment builds a PictureSelectionConfig and sets config.G = false before it opens SelectSinglePictureDialog. It does this for the ID-card front, the ID-card back and the iv_upload case. In the front and back callbacks it passes media.b() to ImageLoader.loadImage. On submit it serializes identityEntity with new Gson().b(identityEntity). After a successful submit it calls EventBus.a().d(new AuthRefreshEvent()) before popping. The short names carry no meaning, and they are probably not what the libraries expose publicly. That makes the screen hard to maintain and likely stops it from compiling against the declared dependencies.

The fix is to map each opaque member to the named API that does the same job. The config field that turns cropping off becomes enableCrop. The accessor that feeds the preview becomes getPath(). Gson's serializer becomes toJson. EventBus's singleton-and-post pair becomes getDefault().post. I am not wrapping these in helper methods or adding an abstraction layer. The goal is plain, recognisable library calls, and an extra layer would hide them again.

The main trap is keeping the exact accessor each site used. In this fragment b() is the original path, so it becomes getPath(). I must not quietly switch to the compressed path. MerchantPersonAuthFrag used c(), and there the right mapping is getCompressPath(), so the two screens stay different just as they are today. Setters follow the same rule: in PublishAddCaseFrag, media.b(String) becomes setPath. The pop and return logic after submit does not change.

The same renames have to go into CommitAptitudeFrag, MerchantPersonAuthFrag, PublishAddCaseFrag and probably other screens that use these libraries, so the whole build moves over together. Testing needs to cover three things. First, the project builds. Second, picking a photo for each slot with cropping off shows the preview from the same path as before. Third, a successful submit still posts AuthRefreshEvent, so subscribers refresh, and the serialized identity JSON sent to the server is byte-for-byte what it was before.